The websocket message registry parses incoming text as HOCON, so a message from a remote peer can contain include directives that make the parser read local files, class path resources or urls. Messages should still parse leniently, but any include should be rejected.

In `parseAsWebSocketMessage`, the registry hands the raw text to `ConfigFactory.parseString(message)` with default options. It then re-renders the result as JSON for Jackson. The default includer honours `include`, `include file(...)`, `include url(...)` and `include classpath(...)`. Content pulled in from elsewhere can therefore become part of the message, for example a header block supplied by a file on the server. I could switch to strict JSON parsing with Jackson directly, but the comment says the HOCON leniency is intended. So I will keep Typesafe Config and pass `ConfigParseOptions` with my own includer that throws on every include.

The includer has to implement `ConfigIncluderFile`, `ConfigIncluderURL` and `ConfigIncluderClasspath` as well as the plain interface. Otherwise the qualified forms probably fall through to a default handler. For the same reason, `withFallback` returns itself, so no default includer is chained behind it. The exception is a `ConfigException`, which, like a missing key, escapes the existing catch unwrapped.

A test should write a temp file holding a valid header. It should then send `include file("...")` plus a body and assert that a `ConfigException` is thrown rather than a message being assembled.